Several of the app's links do nothing or land in the wrong place. Links for an on-demand node, a VR channel, match alerts and playing a channel are ignored. The AI assistant link opens the assistant even for a viewer who is not signed in or has no TV account bound, and it has no checkout behind it. The sports schedule link opens the generic sport page instead of its schedule screen, and it ignores an id given in the link's path. Each link should open its intended page, asking for sign-in or binding first where the feature needs them.

The fragment's deep-link switch handles a handful of hosts and sends the sport and landing groups to a shared default. Its AI_ASSISTANT case just starts A_AIAssistant, or A_AIAssistant_Tab on tablets, whenever an activity is present. There are no cases for DeepLink.NODE, VR, MATCHALERT or PLAY_CHANNEL, so those links fall through and open nothing useful. In the default branch, page_tag is the raw host and the schedule id comes only from the query parameter. That means a sportsSchedule link whose id sits in the path never reaches the schedule screen. The test's "sportsSchedule/R_SPORT_LIVE" has that shape.

The AI assistant needs a viewer who is signed in and bound, and its page works from a checkout token. So the case first calls requiredLogin(1021) or requiredBinding(1120) and returns if either takes over. Otherwise it calls NMAFBasicCheckout.checkoutAIAssistant. On success I wrap the CheckoutKOLOutputModel in an NMAFCheckoutDataImpl, put it in MediaPlayerHelper.checkoutData, and start the assistant with the first adaptive HLS URL as key_url. I could let the assistant activity do its own checkout. Doing it here instead means a failure shows NPXUtil.showErrorMsg, using the NMAFException's error number or 1, instead of opening an empty page. The callback is async, so the activity may be gone by then, and I keep the null check on getLifecycleActivity() before starting anything.

The one-argument requiredBinding currently hands off to the wider overload with subQuery. That ties it to the subscription path, which is not what these callers want. I want it to mean only one thing: if NowIDClient reports no FSA bound, open A_NowIDBinding for a result with the given request code and return true; otherwise return false. That matches the bind button of the subscription dialog. Whatever the wider overload does for other callers, I still need to check that no existing caller of the one-argument form depended on the subscription behaviour. I also need to check that onActivityResult handles the new request codes.

The new cases follow the same pattern. NODE goes through OnDemandUtil.toNodePage, but only when the host activity is an A_Root2 and an id exists. VR starts F_VRLanding as a subpage with the id as checkout_channel. MATCHALERT gates on requiredLogin(1019) and requiredBinding(1118), then opens Setting2 or Setting2_Tab on Page.T_PL_SETTING. PLAY_CHANNEL runs MediaPlayerHelper.checkoutData with the stored password for the current nowID. It opens A_MediaPlayer for result 300 only when the call was neither offline nor failed. Every case returns true, so a link with a missing id is consumed quietly instead of reaching the default. In the default branch, the SPORTS_SCHEDULE host maps to F_Sport.SCREEN_SCHEDULE, and the path id wins over the query parameter.

Other files need to change too. The splash page has to pass the two extra app-link hosts to handleAppLinks, or those links never reach this switch. A locked account during login should go to the unlock page, since the gated links send viewers through sign-in. The Robolectric host needs Compose's shared UI dispatcher reset between tests, or Compose pages stop composing after the first test.

The tests should start the app from a link, accept the terms, skip or complete the tutorial, and assert where each link lands. A node link should show F_OnDemand_Genre titled Movies. A vrlive link with 101 should give F_VRLanding a checkout_channel of "101". A sportsSchedule link should open F_SportSchedule on the matching tab. The assistant link should end on A_AIAssistant with its checkout data set. Locked sign-in should show the unlock page, and the binding flow should run for a viewer with no FSA bound.